The ringtone list screen calls its libraries through short, unclear names. Volley types appear as l, p.b, p.a and u, the ads types as c_2 and g, and support-library calls as e, d.a and a(), b(), c(). Nobody can tell what the screen does without looking each one up, and the code does not line up with the libraries' documented API. I want this screen, and the sibling activities that use the same ad setup, to use the libraries' real class and method names. What the screen does should not change at all: the same fetch, the same ads, the same dialogs and the same back behaviour.

Today the activity extends android.support.v7.app.e. It fetches ringtones with an l built with method 1, a p.b success callback that overrides a(String), and a p.a error callback that overrides a(u). It overrides n() for body parameters and attaches a com.a.a.d policy through jsondata.a(policy). The ads code builds c_2 requests with new c_2.a().a() and loads them through adView.a(...). The interstitial is a g set up with a(...) calls. Only the comments say what any of this means, and even one comment names the parameters hook as n(). The names carry no meaning, so maintaining this screen means mapping each call back to its library by hand.

The fix is to write each call with the name the library itself documents. StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, getParams, DefaultRetryPolicy and setRetryPolicy cover Volley. AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId, isLoaded and show, and AdView destroy, pause and resume cover ads. AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle cover the support library. I map each one by where it is called: the two boolean calls on the action bar come from the c(true) and b(true) pair, and the policy arguments stay in their positions. I am not adding wrapper helpers or a shared ad-setup base class, even though four activities repeat the same block. The goal here is readable names with identical behaviour, and restructuring would blur that.

Behaviour has to stay exactly as it is, so I keep every literal. The request still uses method 1 and the same URL with app_id=9 in the query string. getParams still returns an empty HashMap. The policy is still 10000 ms socket timeout, 5 retries and a 1.0f backoff multiplier. The interstitial request still adds the emulator as a test device, which is the meaning of the old c_2.a_4 passed to b(...). onBackPressed still shows the interstitial when it is loaded and otherwise calls finish. The local adRequest inside initViews that shadows the field is also left as it is, since this pass is about naming only. The comment that points to n() needs updating to getParams(), or it would name a method that no longer exists.

The error path is worth checking after the rename. onErrorResponse still only calls hideProgress and binds no adapter, so the list stays empty, just as the comment says. The network-error dialog keeps its title and message text word for word, and keeps its single "Ok" button wired to the same listener.

The same ad block appears in Puran, PuranDetail and AvatarDetail, so they move to AdRequest and InterstitialAd together with this file. Otherwise the imports of c_2 and g would be left dangling. PuranDetail also has a ViewPager listener written as f with a(...) overloads, which becomes OnPageChangeListener with onPageSelected and onPageScrolled. Puran's database call needs a look so that it matches whatever DatabaseHelper actually exposes. Any other activity or adapter still using the short names needs the same treatment before the project compiles.

A test should first confirm that the project builds against the real Volley, Play Services ads and appcompat artifacts. Beyond that, a request test should check that the built StringRequest uses method 1 and the same URL, returns an empty parameter map, and carries a DefaultRetryPolicy with a 10000 ms timeout and 5 retries. An activity test should check two back-press cases: finish is called when the interstitial is not loaded, and show is called when it is.